In AssetUpdater and the other suspend-lambda request classes, the invoke and invokeSuspend parameters are all called "obj". That name hides what each value is: the completion continuation in one, the resume result in the other. Give them descriptive names with no change in behaviour, so the coroutine plumbing is easier to read and review.

Right now invoke(Object obj) casts obj to Continuation and passes it to create. The fresh AssetUpdater then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on its argument before it builds the LinkedHashMap of form fields. The same parameter name stands for two different things, and a reader has to reason it out each time. I'll rename the invoke parameter to completion and the invokeSuspend parameter to result. Those names match what the values are: a continuation handed to create, and the resume value that throwOnFailure checks.

It is only a rename. The casts, the Unit.INSTANCE resume value and the throwOnFailure call stay the same. DeleteAsset, ConversationListFetcher, GetAssetNode and the other request lambdas follow the same pattern, so I'll rename them the same way to keep them consistent. The remaining changed files probably need the same treatment. No new test is needed. The existing tests should pass unchanged, and a test that resumes with a failure should still see throwOnFailure rethrow before any request is built.